In the plan list screen, tapping a row's delete icon can remove or act on the wrong item after rows above it have been inserted or deleted without this row being rebound. The delete button should always act on the row the user actually tapped.

Right now the row binding code in PlanList12Fragment creates a DeleteClickListener with the `position` passed in at bind time. The existing comment says outright that this is only correct while the whole list is rebound after every insert or delete. If the adapter uses granular notifications, rows that shift are never rebound, so their listener keeps a stale index and the delete hits a neighbour, or an index past the end. Rebinding everything on each change would hide the problem, but it is costly, and the next person to touch the adapter would break it again.

I'd rather set a lambda on ivDel that reads holder.adapterPosition when the click happens and only then builds a DeleteClickListener with that value. That way DeleteClickListener itself stays as it is. adapterPosition returns RecyclerView.NO_POSITION while a row is being removed or a layout is pending, so in that case I ignore the click. This needs the RecyclerView import. A test should delete a row above, without a full rebind, and then check that tapping delete on a lower row removes that same row.